The sign-up GraphQL service no longer compiles against the current sign-up request model and HTTP client builder. Some argument names have changed, and the request now wants non-null client ID and risk-profiling headers. Sign-up needs to build and send the same request as before.

SignUpGraphQLService builds a sign-up request with named arguments. Several of those names no longer match the request's constructor. It passes `identityProvider` where the field is now `identityTenant`, `headers` where it is now `riskProfilingHeaders`, and `createTestAccounts` where it is now `isTestAccount`. It also passes a nullable `clientId` and nullable headers into what are probably non-null parameters. The `authorization` call on the HTTP builder takes `credentialType`, not `authorizationCredentialType`. The ID-proofing service has the same kind of rename on `post` and its models, so this looks like a wider alignment of call sites rather than a change in behaviour.

I will rename each argument to match the current signatures. The values stay the same: `identityTenant` and `testingConfiguration.createTestAccounts` go in unchanged. Where the target is non-null, I use `orEmpty()` for `clientId` and the headers instead of `!!`. That avoids a crash when they are absent, but it means the server receives an empty client ID or an empty header map, and that still needs checking. A test should confirm that the built request carries the tenant, the test-account flag and the headers, and that null inputs become empty values.